The loading screen no longer fits the helper classes it calls. It attaches its reply listener to HTTP requests under a name that the request class does not use. It adds and replaces device and user records, and marks list entries, under names the stores and models no longer offer, so the screen has to catch up. On top of that, cached device settings are keyed by the locale's country alone. A language-only locale then gives an empty suffix, and settings for different languages can overwrite each other. The screen should build again, and each locale should have its own entry.

The Loading activity runs the start-up chain. It logs in, fetches the user list and the device list, and stores the device settings. Every request is built with a parameter map and sent after a call to `request.setParams(activity)` or `request.setParams(this)`. That call only registers the response listener, so the name does not describe what it does. The new `HttpRequest` in app.support declares a `ResponseListener` with `onResponse(method, step, body)`. Other screens such as MonthReport, TravelReport and UserInfo are being moved to `setOnResponseListener`, so Loading has to use that name at its four call sites. The listener objects stay the same. Only the method name changes, so the order in which responses come back is not affected.

The stores need the same treatment. Loading calls `deviceStore.add`, `userStore.add` and `userStore.replace(selectUserId, user)`. I'm switching these to `insert` and `update`, which matches UserInfo now calling `userStore.update(id, user)`. I keep the logic around them as it is. After login the user store is cleared and the logged-in user is inserted. In the list response, any user whose id differs from SelectUserID is inserted. The current user is updated in place, so nobody is duplicated. The models' `setStatus(1)` becomes `setListFlag(1)`. I need to check that the new flag name means the same thing as before, which is "came from the list request". I also need to check that anything that filters on it reads the renamed getter.

The real behaviour change is the key for the cached device set. Right now the key is "Model" + model + "Language" + `locale.getCountry()`. The label says language, but the value is the country. For a locale without a region, such as plain "en" or "zh", the country is empty. Every such language then shares one key, and the last settings written overwrite the others. Switching to `getLanguage()` alone would fail the other way and mix zh_CN with zh_TW. So I'm using `locale.toString()`, which gives values like "zh_CN" or "en". It keeps both parts and still works when the region is missing.

The risk is in the code that reads these entries. Anything that builds the "DeviceSet" key to read the settings back has to use the same form. Otherwise it will miss the cache and probably fall back to defaults or fetch again. I still need to find every reader of that key and change it in the same pass. Entries written under the old country-only keys will stop being read. They should be harmless as stale data, but I need to confirm no code relies on them being present. Locales with a script or variant make `toString()` longer, but the result is still stable for a given device.

A test should pin down a few things. A locale with language and region and one with language only must produce different keys. Two languages without a region must not collide. The writer and reader must agree on the key. For the renames, the check is that the screen compiles and that a successful login still runs the device-list and user-list requests. It should end with one record for the selected user and list-flagged records for the rest.